The class goods list screen (ClassGoodsListActivity) drives its pull-to-refresh layout, image loading and size helpers through single-letter calls like `srlList.b(true)`, `srlList.a(...)`, `JUtils.a(10.0F)` and a `Glide.a(this).a(...)` chain. Nobody can tell from reading them what they do. The existing comments even have to explain that "a moves to the next page and b restarts at page 1". I want the screen to use the libraries' named calls so it can be read and maintained. Refresh, load-more, banner loading and spacing must behave exactly as they do now.

Today `initData` turns on refresh and load-more with `b(true)` and `d(true)`. It then registers an `OnRefreshLoadMoreListener` through `a(...)`. That listener overrides two methods, also named `a` and `b`. The first does `page++` and requests the next page. The second resets `page` to 1 and reloads, keeping `sortOrder` and passing false. The grid spacing comes from `JUtils.a(10.0F)`. The special banner loads through a chain of `a(...)` calls on Glide. The view callbacks call `d()`, `e()` and `c()` on `srlList`, each behind a null check. None of these names says what it does. The comments try to make up for that, and a maintainer has to guess which `a` is which.

The fix is to use the named API everywhere. On the refresh layout that means `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. The listener overrides become `onLoadMore` and `onRefresh`. The callbacks become `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. `JUtils.a` becomes `dpToPx`. The Glide chain becomes `with`, `load`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I considered wrapping the letter calls in local helpers with readable names. That would only add a layer that still hides what the real API is. Calling the named methods directly is simpler, and it matches what the neighbouring screens are getting.

The main risk is mapping a letter to the wrong method, because several letters are overloaded. `b(true)` and plain `b()` are different calls, and so are `d(true)` and `d()`. The listener's `a` has to become `onLoadMore` because it increments `page`. Its `b` has to become `onRefresh` because it resets to 1. In Glide, the `a(R.mipmap.ic_image_placholder)` step I map to `error`, and `DiskCacheStrategy.a` I map to `ALL`. I still need to check both against the library, since a placeholder-versus-error slip would change what users see. `showLoading` maps to `finishRefresh` and `hideLoading` to `finishLoadMore`, the same calls they make today. This is a pure renaming, so I keep that pairing as it is and don't change behavior here. The `srlList != null` guards stay, because a late presenter callback can still arrive after the bindings are cleared.

The same renaming is needed in the other screens that use these libraries, namely the home recommend fragment, the class fragment and the order list. There the `EventBus` letter calls also become `getDefault().register` and `unregister`. The rest of the project still needs a look for any remaining letter-named calls. Whatever build setup let them compile needs checking too, so that the named methods resolve.

Tests should pin down three things. Pulling down reloads page 1 and pulling up requests the next page, with `page` advancing before the request. An empty response ends load-more with no-more-data. The banner shows the placeholder image when loading fails.